The helper the activities use for toast messages is called ToastUtils2. The "2" suffix says nothing about what it does and reads like a leftover copy of some other toast utility. Anyone reading a call site has to open the class to learn what kind of toast it shows. The card-authentication, settlement-account and billing-information screens all call it many times. I want the helper to have a name that describes its behaviour, used the same way everywhere. Every toast must keep exactly the same text, context and timing as it has today.

Every user-facing message in this activity goes through ToastUtils2.showToast(context, message). That covers error callbacks like onError, server failures where a model's getMessage() is shown, the fixed validation prompts in the submit path (upload the front of the bank card, enter the card number, issuing bank not found), the "提交成功！" success message before ActivityRegistry.finishAll(), and the "上传失败！" toast in the image-upload catch block. The context passed is sometimes this and sometimes the activity field. The same pattern runs through SettleAccountActivity, BilingInformationActivtiy, BilingInformation_1Activtiy and probably more screens.

The problem is the name, not the behaviour. ToastUtils2 gives no hint of what separates it from any other toast helper. The numeric suffix invites someone to add a "3" later rather than reuse it. The class sits in the util package. Its import is wedged between app.util imports, which makes it easy to confuse with the app utilities. I want to rename the class to something that states what it shows, most likely a short-duration toast. Before I commit to that wording I need to look at the class body and confirm which duration it actually uses.

I keep the method name showToast and its (context, message) signature unchanged. That way each call site changes only in the class token, and the arguments, the chosen context and the message expressions stay byte-for-byte the same. That matters here because some strings are literal Chinese text and SettleAccountActivity writes its messages as unicode escapes. I don't want to touch any of them. One alternative is to keep ToastUtils2 as a deprecated forwarder to the new class. I am rejecting that because it leaves two names for one thing, which is the ambiguity I am trying to remove. Static-importing showToast would shorten the call sites, but it hides which helper is in use and widens the change beyond a rename.

The class keeps its util package, so the import stays util.<NewName>. Only the simple name changes. The surrounding control flow stays exactly as it is. That includes the early returns after the validation toasts, the queryType = 1 assignment after the card-length check against 15, and the EventBus "cardauthsuccess" post. Only the toast calls are touched.

The rename has to reach every reference, and several other activities are already in the same sweep. I still need to search the whole project for remaining ToastUtils2 uses. The places to check are the class file itself, any fragments, adapters or dialog click listeners such as DialogClickListener2 that might toast, and any Kotlin or test code. A single missed reference breaks the build, so a clean compile is the first check. I also want to look for reflection or string-based references to the class name, though I don't expect any.

As for tests, the behaviour should not change, so a test should confirm the renamed helper still shows a toast with the exact text it is given and the same duration as before. A check on one literal-message path would be useful, such as the empty-bankCardPic prompt on submit. One server-message path is worth covering too, such as a non-1 code in case 7 showing baseModel.getMessage(). Together these confirm the call sites still pass the same strings. Beyond that, a full build with no remaining ToastUtils2 references is the main assurance.